The Kotlin runtime imports (CollectionsKt, SetsKt, StringsKt, RangesKt, Intrinsics) sit above the package's other imports at the top of this file and many others, out of order. They should be grouped and sorted with the rest so import blocks read consistently and diffs stay clean.

Right now this file opens its import block with five kotlin.* imports in no clear order: StringsKt, RangesKt, Intrinsics, SetsKt, CollectionsKt. They come before the com.example.igwd.data.model and java.util imports. The same misplacement shows up across many files in the package, probably because these imports were tacked on at the top instead of merged into place. I want to move them below the java.util block and sort them alphabetically by full name. That gives kotlin.collections.CollectionsKt, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.text.StringsKt.

This only reorders imports, so no import is added or dropped and behaviour cannot change. The one thing to check is that the file still compiles with the same set of imports. In files that already have a kotlin.* group, such as kotlin.Unit or kotlin.coroutines, the moved lines should slot into that group in order rather than form a second block. Other files in the package need the same treatment. A build is the only useful check here.